The category adapter still calls the old free helpers `loadImage(view, url)` and `toNonNullString(value)`. The project's image and string utilities now take an extension-style form. This adapter should follow that form so it matches the rest of the codebase and still compiles once the old helper signatures go away.

Right now `onBindViewHolder` in StatusByCategoryAdapter passes `holder.imgCategory` and `toNonNullString(category_image)` into a top-level `loadImage`. It also sets `tvCategory.text` through `toNonNullString(category_name)`. Other adapters already call `toNonNullString()` and `loadImageWithReSizeCenterCrop` as extensions on the value or the view. The call sites in Home have moved to `requireActivity().isNetworkAvailable()` as well. This file is one of the places still using the free-function style, so I am rewriting the two calls as `holder.imgCategory.loadImage(...)` and `category_name.toNonNullString()`.

The behaviour should stay the same: null names and images still turn into non-null strings, and the image still loads into the same view. I am deliberately leaving alone the position-based `view_` visibility and the click listener that overrides the ViewHolder's own. I still need to check that `loadImage` exists as an ImageView extension and that `toNonNullString` accepts a nullable receiver. I also need to fix the imports. A quick test should check that a null `category_name` binds as an empty string instead of crashing.